LeaderboardFragment resolves its EventVisitor through a helper, F7.a_2, whose methods a and b have meaningless names. It is unclear from reading the fragment that this is a Koin scope lookup, which makes it hard to maintain. The lookup should go through the normal Koin Android scope API, with the same "fragmentNavigator" qualifier and parameters. The fragment's companion field should follow the lowercase naming ChallengeDashboardFragment is moving to, so callers reach it as companion. Both fragments should stay consistent.

Right now, when the view is set up, the fragment builds a StringQualifier named "fragmentNavigator" and a parameters function that calls createParameters(this), which wraps the fragment in parametersOf. It then passes both to F7.a_2.a(this).b(...) together with the Kotlin class for EventVisitor. The result is cast to EventVisitor and captured by the composable content. F7.a_2 tells a reader nothing, so I want to call AndroidKoinScopeExtKt.getKoinScope(this) and its get method directly. I keep the same three arguments so the qualifier and the parameters holder reach the definition exactly as before. I don't want to invent a new wrapper or change how injection happens, because the goal is readability, not new behaviour. ChallengeDashboardFragment gets the same replacement, which keeps the two fragments aligned.

Two smaller things go along with this. The static companion field becomes lowercase companion, matching the dashboard fragment. Any code that still refers to LeaderboardFragment.Companion needs a look and an update. In the content function I also cast the result of rememberComposableLambda to Function2, so it matches what CDTheme expects as its content argument. The group key -42486273 and the change masks stay as they are. A test should start the fragment against a Koin module that defines an EventVisitor under the "fragmentNavigator" qualifier. It should check that the visitor is resolved, that the parameters it receives hold the fragment itself, and that the composable content is set on the ComposeView.